The activity-result plumbing behind the camera, permission and file-chooser flows uses terse, unclear type and method names: callbacks with a single method `a`, launchers with `R`, contracts with `a` and `b`, and results with fields `a` and `b`. This makes it hard to follow how a result is routed back to its handler. The plumbing should read in the standard AndroidX activity-result vocabulary, so that maintainers can recognise callbacks, launchers, contracts and results at a glance. Behaviour should stay exactly as it is.

Today `ActivityResultHandler` implements `d.b_2` and receives results through `a(Object)`. It switches on `kind`: 0 handles the camera capture, 1 the camera permission, and anything else the file chooser. In the file-chooser branch it casts to `d.a_2` and passes `result.a` and `result.b` to `FileChooserParams.parseResult`. The base activity `h.i` stores `E_2` contracts and `b_2` callbacks, indexed by request code. It hands out anonymous `g_2` launchers whose `R` either requests a permission (kind 2) or starts an activity with `contract.a(input)`. `onActivityResult` and `onRequestPermissionsResult` then call `callbacks.get(requestCode).a(...)`. I am renaming these roles to `ActivityResultCallback.onActivityResult`, `ActivityResultLauncher.launch`, `ActivityResultContract.createIntent` and `parseResult`, and `ActivityResult.resultCode` and `data`. I am not adopting the real AndroidX registry, because the index-as-request-code scheme, the kind-2 permission shortcut and `MainActivity`'s construction via `p` should stay as they are.

Every touch point has to move together. That covers the handler's interface and override, the cast in the default branch, `h.i`'s lists, `p` and both dispatch methods, and `MainActivity`'s launcher fields, constructor contracts and the `launch(uri)` call. The renamed types themselves probably live in further files, and they need a check that `kind`, `resultCode` and `data` line up with the old fields. The clearing of `fileChooserCallback` before delivery must stay, so a chooser result reaches its callback once. A test should confirm that each request code still routes to its handler and that a chooser result reaches the pending callback only once.